The line editor in this adapter misbehaves once rows are recycled while scrolling. Typing in a text row can also overwrite the values of other rows. A switch row with no stored value is sometimes saved as the "yes" label and sometimes left blank, depending only on which recycled view it got. The number input dialog does not bring up a numeric keyboard and opens empty instead of showing the current value. Each row should save only its own value, a blank switch should always be stored as the label it displays, and the dialog should be usable for numbers. The equipment line adapter needs the same switch and dialog fixes.

In the switch case of onBindViewHolder, I attach a fresh OnCheckedChangeListener first, then set tvValue and call setChecked(beginchecked). setChecked only fires when the recycled switch was in the other state. When it fires, binding writes the label into the item and calls listener.onDataChanged. When it does not fire, a blank value stays blank until the user toggles. So what gets saved for an untouched row depends on view recycling, not on the data. The comments already in the code say this plainly.

For the switch, I clear the old listener with setOnCheckedChangeListener(null). Then I set the label text and the checked state, and only after that attach the new listener, so binding never fires it. The blank case I handle on purpose. If item.getValue() is blank, I store yesstr and notify once. The intent is that a blank row shows "yes" and is saved as that same "yes", so the saved value matches what the user sees. I still need to confirm that beginchecked actually comes out true for a blank value. I could instead check the `isChecked() != beginchecked` case and leave the listener in place, but binding would still be writing data through a user-event path. Making the blank case explicit is clearer. EquipmentLineAdapter has the same pattern, so I apply the same order there: clear the listener, set the state, attach the listener, then store t on a blank value and call onEditer.

The text case is worse. Every bind calls addTextChangedListener on etValue and never removes anything. A recycled EditText builds up watchers. Each one closes over its own position and writes items.get(position).setValue(...), so an edit in one row can overwrite earlier rows too. To fix this I need to remove the previous watcher before adding the new one. I keep a Map<View, TextWatcher> backed by a WeakHashMap, so views that get dropped do not stay alive because of the map. Storing the watcher in a view tag or in the ViewHolder would also work. The map keeps the change local to this case and does not touch BaseViewHolder. The setText call that follows still fires the new watcher on every bind, as its comment says. I am not changing that part here.

In the dialog, setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) passes a flag with no input class, so it probably does not select a numeric keyboard. The other adapter's comment notes that TYPE_CLASS_NUMBER with the decimal flag is what selects one. I combine the two flags. I also call setText(initvalue) so the dialog starts from the current value, and I do the same with setText(text) in the equipment dialog.

There are a couple of edge cases. Calling listener.onDataChanged from inside onBindViewHolder is only fine if the listener does not call back into notify methods on this adapter during a layout pass. I need to check the listener implementations for that. initvalue may be null or non-numeric, and setText with null just shows empty text, which is acceptable.

Tests should cover the following:
- Scroll so a text row's EditText gets reused at another position, type in it, and assert that only the new position's item changes.
- Bind a blank switch row into a recycled switch in either state and assert that the item ends up as yesstr and the listener is notified once.
- Bind a non-blank row and assert that its value is unchanged.
- Open the number dialog and assert that its input type includes TYPE_CLASS_NUMBER and that it shows the initial value.